Turning a measurement reminder on or off, or changing it, from the reminders list calls a contract method that takes an hour, a minute and the repetition days as one string in an unstated format. That does not match how reminders are scheduled and shown. Callers should pass the next trigger time and the repeat interval in milliseconds, plus the "H:M" time that the reminder rows display.

The presenter contract for the reminder list holder has a single updateAlarmNotification method. Today it takes the AlarmNotification, an isActive flag, hour and minute as longs, and a repetitionDays string. The interface comment admits that the caller has to keep that string in whatever format the presenter expects. What actually gets scheduled is probably an absolute trigger time and a repeating interval. The new reminder test expects AlarmManager.INTERVAL_DAY as the interval and "08:30" in the list. So the presenter probably ends up rebuilding milliseconds from hour and minute, and that conversion is where day boundaries and formats can slip.

I will change the signature to isActivated, timeInMs (epoch milliseconds of the next trigger), repeatInterval in milliseconds, and notificationTime as the "H:M" text. I will update the Javadoc of both the interface and the method to match, and leave the callback as it is. The presenter implementation and every caller in the list holder still need a look so they pass these values. A test should check that a reminder created at 8:30 gets a daily interval, fires a notification, and shows "08:30" in its row.